Several data binding classes in the presentation module do not compile. GgomReviewWriteBottomSheetBinding and its siblings (ProductRankingRuleBinding, ShoppingWebBaseBinding, AwardYearBottomDialogBinding, HorizontalScrollTabBinding and others) annotate their nullable parameters with an annotation that does not resolve. They also look up layouts through a resource holder that the module's normal resources do not provide. These bindings should compile against the module's real generated R class and the standard AndroidX nullability annotation. Each bind and inflate call should then reach its intended layout at runtime, and every binding class in the module should follow the same form.

The static factories in GgomReviewWriteBottomSheetBinding are bind(View, Object) and the three inflate overloads. Each one marks its root or component parameter with @annotation.Nullable, and all but the three-argument inflate pass R2.LayoutIds.fragment_ggom_review_write_bottom_sheet to ViewDataBinding.bind or inflateInternal. The import at the top pulls in kr.co.dralero.valrazo.presentation.R2. "annotation.Nullable" is not a fully qualified name. It would resolve only if a top-level package called annotation existed, and I probably should not count on that. The R2 holder with a LayoutIds nested class is unclear to me. The layout IDs the data binding runtime expects are the ones in the module's generated R.layout, so pointing at R2 is the likely cause of both the compile failure and any wrong lookup.

The fix is to switch the import to kr.co.dralero.valrazo.presentation.R and reference R.layout.fragment_ggom_review_write_bottom_sheet in all three call sites. Each @annotation.Nullable becomes @androidx.annotation.Nullable. The file already imports androidx.annotation.NonNull, so I could import Nullable and write the short name, as ProductRankingRuleBinding will do in place of its odd p0_2 annotation. Here I keep the fully qualified form instead, because this file and the ShoppingWebBase and AwardYear bindings already write androidx.databinding types fully qualified. That makes the edit minimal per line and keeps the style the same within the file. Call behaviour stays as it is: the cast, the default component from DataBindingUtil.getDefaultComponent(), and the null-root, no-attach variant.

Other files need the same treatment. ShoppingWebBaseBinding, AwardYearBottomDialogBinding and HorizontalScrollTabBinding use the fully qualified kr.co.dralero.valrazo.presentation.R2.LayoutIds path inline, and those switch to ...presentation.R.layout. I should search the module for any remaining R2.LayoutIds or @annotation.Nullable uses. Once nothing references R2, I should check whether it is still needed.

For edge cases, the deprecated bind(View, Object) cast only holds when the view is the root of fragment_ggom_review_write_bottom_sheet. That contract does not change, but the layout ID must now match what the binding mapper registers. A test should inflate each affected binding with a real LayoutInflater, with and without a parent. It should assert that the returned type is the expected binding and that getRoot() is non-null. It should also check that bind() on an inflated root returns the same binding type. A compile-level check that no R2 references remain would guard against regressions.